The car order list's filter dialog on the All tab has no test for picking a return date again after it has been cleared. A user can clear the return-date start field and then tap it to pick a date in the picker inside the bottom dialog. Confirming the picker should close it and put today's date, as yyyy-MM-dd, back in the field. This flow should be pinned by a test so regressions surface.

The existing tests in this class open the order list against a stubbed backend, with answers for LIST and STATUSES. They bring up the BottomDialog and check text inside it, such as "Returned". No test goes into the return-time controls of the filter. Those are the delete button return_car_time_delete, the start field return_car_time_start, and the picker's complete button. So the clear-then-pick path is unguarded.

I'll write one Robolectric test that reaches the filter the way a user does. It selects tab index 2, which is the All tab. Then it waits until "A123" shows in the viewPager and "Booked" shows from the statuses call, so the filter has its data. Then it clicks the parent of the filter-title text in filter_view. I click the parent and not the TextView, because the click handler is probably on the container; that still needs a look. Inside the dialog's root view I press delete, tap the start field, and idle the main looper so the picker inflates. Then I press complete and idle again.

The test should pin two things. First, complete is no longer found under root, which means the picker has closed. Second, the start field reads today's date, formatted with SimpleDateFormat "yyyy-MM-dd" in the default locale. This assumes the picker opens on the current day. Near midnight the date could roll over between the click and the assert, but that risk is small. No production code needs to change.